The BVP and EDA graphs each tag their external vertical label view with a hard-coded string that must match the bid a label receiver compares broadcasts against. If the strings and the bid values drift apart, the labels stop updating without any error. The tags should always match the bids.

In GraphActivity, graphBvp and graphEda call setExternalVerticalLabels(true, ...) with the literal strings "bvp" and "eda". A comment above the BVP call notes that the tag has to equal BVP_BID, because the label receiver compares the broadcast bid against that tag. So the link is kept only by a comment and a duplicated string. Anyone renaming BVP_BID or EDA_BID would leave the graphs tagged with stale values, and labels would quietly stop arriving.

I'll pass BVP_BID and EDA_BID directly as the tag. That makes the comment unnecessary, so I'll drop it. I'm assuming both constants already exist in scope and are strings, since the comment refers to BVP_BID by name. I still need to confirm EDA_BID is defined the same way. Behaviour stays the same as long as their current values are "bvp" and "eda". A test should check that a broadcast carrying each bid updates the labels of the matching graph.